The advert trigger rate-limit check depends on date and time types whose names (d_2, g_2) and method names (b, K, u) say nothing about their purpose. It should use the standard ThreeTen backport Duration and LocalDateTime types instead. This keeps the timing rule easy to read and check, and its behaviour stays the same.

Today `matches` accepts a trigger when `lastDisplayed` is null, when `rateLimitMinutes` is zero or less, or when a value built from `d_2.b(lastDisplayed, g_2.K()).u()` is at least `rateLimitMinutes`. That value is probably the number of minutes elapsed since the last display, but the names hide this. The clear way to write it is `Duration.between(lastDisplayed, LocalDateTime.now()).toMinutes()`. This only works if `TriggerEntity.lastDisplayed` becomes a `LocalDateTime?`. So the entity, the other entities, the API models, and the date converters (`parseDateTime`, `formatDate`) all have to move to the same types together. Otherwise the types will not line up.

`toMinutes` truncates. A trigger shown 59.9 seconds short of the limit therefore still fails, and a `lastDisplayed` at least a minute in the future gives a negative result. Both cases keep the trigger blocked unless the limit is zero or less. A test should check that a display exactly `rateLimitMinutes` ago matches because the comparison is `>=`. It should also check that one minute less does not match, and that a null `lastDisplayed` or a limit of zero or less always matches.